In the feedback model, `submitFeedback` names its parameters `phoneModel` and `systemVersion`, and its doc comment says the same. The values passed there are probably the user name and app name. Those names and that comment mislead anyone wiring up or reviewing the feedback call. Parameter names and docs should say what is actually sent, without changing the request.

Right now `submitFeedback` takes `feedback`, `phoneModel` and `systemVersion` and forwards them to `UserService.submitFeedback`. The order is feedback, phoneModel, the literal "Android", then systemVersion. The doc comment repeats the phone-model and system-version story. I'm tidying parameter names across the models so they say what they carry, and here that is probably the user name and app name. I still need to check the service declaration and the presenter call site to confirm it. The fix is a rename only: `userName` and `appName`. The argument order and the fixed "Android" platform stay exactly where they are, so the request is unchanged.

I'm deliberately not reordering arguments or adding parameters, because any shift in position would silently change what the server receives. The contract interface probably needs the same names so the implementation and declaration agree. Any test should check that the service is called with the feedback first, the user name second, "Android" third and the app name last, and that errors still reach the subscriber.